In the shop info screen, the field holding the shop record parsed from the server's "Shop" object is called `list`, even though it is a single JSONObject describing one shop, not a collection. The shop details screen has a field with the same misleading name. Readers assume they are looking at an array, which makes the code that fills the name, rating, address, phone, banner and picture views harder to follow and easier to misuse. Both screens should name this field for what it holds, with no change in behaviour.

In ShopInfo, a background request parses the response into a JSONObject named `jo` and stores `jo.getJSONObject("Shop")` in a private field called `list`. It then sends message 1 to the handler. `initData` reads this field for ShopName, HaoPingLV, ShopCharacter/CharacterBL, ShopAttitude/AttitudeBL, ShopSpeed/SpeedBL, Address and Phone. It also passes Banner and Pic to `getBanner` and `getPic`. Inside an anonymous click listener it reads Address, Phone, Tel, ShopName, Longitude and Latitude into an Intent for MapActivity. Every one of those reads treats the field as a single keyed object, so the name `list` describes it wrongly.

Nothing is broken at runtime. The problem is clarity. A field called `list` in an Android activity suggests a JSONArray or an adapter source. Someone extending this screen might reach for `length()` or indexing, or might wonder whether the server sends several shops. Naming it `shop` matches the key it is pulled from and the way it is used.

I'm doing a plain rename and not a wider refactor. An obvious alternative is to parse the object once into a small shop model with typed fields. That would change how nulls and missing keys behave: `getString` currently throws JSONException, which the surrounding try/catch blocks swallow. It would also touch more than the name. A rename keeps every call, key string, format pattern and exception path exactly as it is. The `DecimalFormat("0.00")` percentages, the `equals("")` check on Address that hides `limgmap`, and the `length()>10` check on Phone all stay unchanged. I'm also not renaming the local `jo` or the field `Json`. Those are outside what I want to fix here.

One edge case matters. The anonymous OnClickListener captures the field through the enclosing instance, not as a local variable, so renaming it inside the listener body is enough. No final-variable issue arises. I also need to make sure no local variable or parameter called `shop` already exists in `initData` or the thread body, because that would shadow the field. The other fields declared alongside it are `httpget`, `pBar`, `name`, `shopid` and `isCollected`, so the new name doesn't clash with them. I'll still search the whole class for remaining `list` references, since a missed one would fail to compile rather than fail quietly.

ShopDetails has the same pattern. It has a private JSONObject `list` filled from the "Shop" object of the `/api/shopsinfo/` response. It posts message 8 when done, and `addShopData` reads ShopName, HaoPingLV, Banner and Pic from it. I'll rename that field to `shop` at the same time so the two screens stay consistent. Whether any other activity keeps a shop record under a similar name probably still needs a look.

There is no new behaviour to test, so the check is that the project compiles and the screens look the same. Opening a shop should still show the same name, rating line, three comparison lines, address and phone. The map button should still hide when Address is empty and otherwise open MapActivity with the same extras. Banner and pictures should load as before. If instrumentation tests exist, one that feeds a fixed "Shop" JSON into `initData` and checks the resulting TextView text would pin this down.